The file list adapter in the file picker is hard to read and maintain. Its icon logic checks the same "wav" condition three times in one branch. The date line reads the day of the month through a bare field number, so a reader cannot tell which field it is. The view holder setup has redundant casts that only exist to justify extra widget imports. This is a cleanup. Behaviour must stay exactly the same: the same icons, the same date text, the same bound views. The code should just say plainly what it does, so later changes are less error-prone.

Right now the bind code picks an icon from the file extension. The mp3 branch sets resource 2131165543. The next branch tests `fileExtension.toLowerCase().contains("wav")` three times joined by `||`, so two of those tests are dead weight. Any other extension gets the default icon so a recycled row doesn't keep a stale one. Collapsing that condition to a single "wav" check changes nothing, since the three operands are identical. The mp3 and wav branches still set the same resource number, but they are separate conditions and I'm leaving them as they are. Merging them, or naming the raw resource id, is outside this pass.

The date line builds "Month day, year" from a `Calendar`. The month key is `Calendar.MONTH + 1` because months are 0-based, and the day comes from `current.get(5)`. Field 5 is `Calendar.DAY_OF_MONTH`, so I'll use the named constant. That also lets me drop the half of the comment that explains what 5 means. The month offset note stays, because it is still the non-obvious part. The output string is unchanged.

In `onCreateViewHolder`, every `findViewById` result is cast to `TextView`, `RadioButton`, `RelativeLayout` or `ImageView`. With the generic `findViewById`, the type is inferred from the holder field being assigned, so the casts are redundant. Removing them makes the `ImageView`, `RadioButton` and `RelativeLayout` imports unused. `TextView` is probably still needed, since the date text is set through a TextView in bind, so I'll keep that import. One risk: if a layout id actually pointed at a different widget type, the old explicit cast and the new inferred assignment would both fail at runtime, so behaviour is the same either way. I'll still glance at the `FileViewHolder` field types to make sure they match the assignments.

The same tidying is worth doing in the neighbouring picker classes. The breadcrumb adapter has the same redundant cast and an unused import. The click listener reassigns an oddly named path variable on every branch and calls `toString()` on a String. The directory listener has an unused local. The viewport handler indexes the matrix with raw 2 and 5 instead of `Matrix.MTRANS_X` and `MTRANS_Y`.

A test should confirm that behaviour holds. Mp3 and wav files get resource 2131165543, other extensions get the default icon, and a known timestamp formats to the expected "Month day, year" string. On the first of a month, the day should be 1, not 0.